Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Readers must remember what each number means, and some spots need comments to explain it. Every such call should use the named constant so the intent is plain, with behaviour unchanged.

In RZDXHistoryQueryActivity, hideDateInput casts the view found by R.id.date_input to ViewGroup and calls setVisibility(8). The value 8 is View.GONE, so the date input is removed from layout. The same raw-number habit turns up in the register views, the trade and fund screens, and the stock info view, where 0 stands for VISIBLE. I want View.GONE and View.VISIBLE everywhere so the meaning is obvious without a comment.

Here the constant resolves to the same int, so runtime behaviour does not change. The file imports ViewGroup but not View, so I need to add android.view.View. Other files need the same import check. I'm leaving comparisons such as getVisibility() == 8 and stray comments that explain the numbers for a separate pass. A test would only need to confirm the date input still ends up GONE. Compiling cleanly is the main check.